Both `executeMethod` overloads in `Connection` open an `HttpURLConnection` for each web-service call and never release it. Whether a request succeeds or throws, the connection is left open. In an app that calls these methods often, that can hold sockets and related resources longer than needed. The connection should be released once each call finishes, on success and on failure alike. The returned `JSONObject` and the existing logging should stay as they are.

Today each overload declares its `HttpURLConnection` inside the `try` block, opens it from the URL built from `session.getUrlAmbiente()` plus `urlWS`, sets its properties and does the request. Nothing ever calls `disconnect()`. On the error path the variable is out of scope in the `catch`, so there is nowhere to clean it up. The first overload logs the exception through `Util.writeFileLog`, and the token overload only prints the stack trace. In both cases the connection is simply dropped.

My plan is to hoist the declaration above the `try`, initialise it to null, and assign it where `openConnection()` runs now. Then a `finally` block can call `disconnect()` when the variable is non-null. The null check matters because the `URL` constructor, the call to `getUrlAmbiente`, or `openConnection` itself can throw before anything is assigned. I'm picking `finally` over calling `disconnect()` at the end of the `try` and again in the `catch`, because one place covers every exit. I'm not switching to try-with-resources, since `HttpURLConnection` isn't `AutoCloseable`.

The `return jsonObject` stays after the block, so what the methods return doesn't change. I should check that the response stream is fully read into `jsonObject` before the `finally` runs. Disconnecting earlier would cut off parsing. A test should mock or stub the connection and check that `disconnect()` is called exactly once both when a response comes back and when an exception is thrown partway through. It should also check that no `NullPointerException` escapes when the URL is malformed.